After leaving the cross level screen and coming back to it (pressing Home and returning, or returning from another screen), the level display stays frozen. It should pick up the live sensor readings again and keep redrawing whenever the screen is back in front.

Right now onPause unregisters the sensor listener when reg is set and then calls drawLevels.setLoopflag(false). That stops the DrawLevelsCross drawing loop, and nothing in this class ever sets the flag back to true. So after the first pause, the loop stays off. onResume registers the orientation listener again, but readings arrive and nothing repaints. The fix is to call setLoopflag(true) at the start of onResume, before sensor registration. That mirrors where onPause turns it off, and it runs on every return to the foreground, including the first one.

I also need to update the comment in onPause, which currently says nothing turns the loop back on. There is one edge case. On a device without an orientation sensor, reg stays false, but the loop still gets re-enabled. That is harmless, because it just redraws without new readings. Whether setLoopflag also restarts the drawing thread itself, or only sets the flag, still needs a look in DrawLevelsCross. A test should pause and resume the activity, then check that loopflag is true again.